Live playback is built around a custom ChannelSource view, while the player it wraps is the ijkplayer IjkVideoView. Some code already handles the buffering event's player as an IjkVideoView but casts it to ChannelSource first. Live playback should use IjkVideoView directly throughout: session, listener, source setter and URL resolve task. That leaves one player type, with no wrapper to keep in step.

PlayUrlResolveTask keeps the player as a ChannelSource field named listener. run() copies it into a local after reading the owner, generation and fallback, then checks playbackSession.closed and the generation before calling the SDK. The session creates a ChannelSource, and PlayerListener and MediaSourceSetter take one as well, so every place that hands the player along has to change at once. I'm retyping the field, the constructor parameter and the local to IjkVideoView and adding its import. The closed and generation check stays as it is. I'm leaving the names listener and channelSource alone to keep this change small, even though they are now misleading.

On the session side, IjkVideoView has no render choice, so the setRender(1) call goes away. The view draws into its own SurfaceView. The other calls the session makes are callback, setPlayer, decode, addListener and setVolume. These still need checking against IjkVideoView, along with getStats. A test should start playback, switch channels quickly, and confirm that a stale resolve task still skips the SDK call and still releases the handoff.